When the control center panel collapses and hides its container, its overlay window keeps the wrong flags. All other window flags are wiped, so the window's configured behavior is lost. The collapsed panel should let touches pass through and should not take focus, while its other flags stay in place.

When the panel collapses, the code sets the container to GONE. If the layout params are WindowManager.LayoutParams, it then assigns FLAG_NOT_TOUCHABLE straight to p.flags and calls wm.updateViewLayout. Plain assignment throws away every flag the window was added with and keeps only that one. The comment above it even says it replaces every flag. Whatever the overlay relied on is lost the moment the panel hides. The collapsed window is also still free to take focus, so it can probably steal key input from the app below.

I'll OR the new bits into the existing flags so nothing already set is dropped. I'll add FLAG_NOT_FOCUSABLE next to FLAG_NOT_TOUCHABLE so the hidden window neither catches touches nor grabs focus. The comment needs to be corrected to match.

The catch is the reverse path. The expand branch, and wherever else the window is made interactive again, probably needs to clear both bits with a mask rather than reassign flags. I still need to check that. A test should collapse and then expand the panel and confirm that the unrelated starting flags survive and that both bits toggle correctly.